The VOD player view model has to compile and behave the same after the playable model is unified under VodContent, which now replaces VodPlayableBase. The playable state must hold that type. Failure reasons the player does not handle must still be ignored without errors.

Right now `playable` is built with `createEmptyLiveData<VodContent>()`, while the other state in the class, such as `statusText`, `loading` and `paused`, uses `createLiveData`. Since `toPlayable` now returns `VodContent`, I want `playable` to use the same helper family, called with no initial value. That lets me drop the `createEmptyLiveData` import. I still need to check that the no-argument form of `createLiveData` starts empty, like the old helper, so observers don't get a bogus first value.

The error handling branches on the failure reason. One `when` handles cases like `VodErrorUserNotAuthenticated`, and a second one handles the validation exceptions under `ExceptionFailure`. Neither has a fallback. With the reworked VOD types, these subjects are probably sealed hierarchies that now have more members, so the compiler will want the `when` statements to be exhaustive. I'll add empty `else` branches instead of listing every subtype. That keeps the documented behaviour: anything that is not routed is ignored. Tests should check that an unknown reason or a non-validation exception causes no navigation, and that the authentication and fork-screen paths still fire.